When nevisFIDO is deployed to Kubernetes, the generated nevisfido.yml should always listen on the standard REST port 9443, which the Kubernetes resource declares as "rest: 9443". It should do this even when the pattern has a different port configured. Today the configured port probably goes into the server section, so the container could listen on a port other than the one the component advertises. Classic deployments should keep using the configured port.

The existing test sets the port to 9443, which is the same value the Kubernetes resource declares for "rest". That means it cannot tell whether the server port in nevisfido.yml comes from the configured port or from a fixed Kubernetes value. On Kubernetes the component description already expects "rest: 9443" and "management: 9444". If the generator writes the configured setPort value into "server:\n  port:", the two disagree as soon as someone picks a non-default port. So when generating for Kubernetes, the server port in the yml should be forced to 9443 and the configured value ignored. I would rather do it this way than copy the configured port into the resource, because the resource's well-known port is what the operator side probably relies on. I still need to check how the resource's 9443 is produced, so that both read from one place.

To pin this down, I'll change the test's configured port to 9643, something clearly different. The classic deployment test should then expect "server:\n  port: 9643\n", which shows the configured port still applies outside Kubernetes. The Kubernetes test should assert that nevisfido.yml contains "server:\n  port: 9443\n", alongside the existing resource checks. The management port stays at 9444 in both tests, since it already matches what the resource declares.